The camera fragment's capture callbacks in CameraFragmentLambda need things the fragment does not provide yet: a handle on the capture UI's effects, a place to run capture completion off the main thread, and a way to apply the camera state. Without these, a capture cannot finish and save its frame to the gallery.

RealtimeMaskCameraFragment now ends its render-related code with requestRender and then has updateFacing. It has no members that CameraFragmentLambda's case 12 or its capture kind can reach. Those callers need three things. The first is a nullable effects session, so they can unlock the pipeline source through uiEffects.session.pipeline.source.setLocked(false). The second is a scheduler that runs the capture completion, which saves the bitmap to a file and exports it to the gallery, on a background thread rather than the main one. The third is an applyCameraState entry point.

I am adding uiEffects as a @JvmField so the Java-style caller can read it directly. It stays null because nothing in the tree sets it, so the callers have to handle null. I am keeping a single DefaultActionScheduler per fragment and exposing it through actionScheduler(). applyCameraState stays empty for now because no camera session takes the state yet.

A test should check two things. First, that actionScheduler() returns the same instance on each call. Second, that an action scheduled through it runs on a thread other than the main one.